Several constructors and a static helper in MultiHandler have parameter names that read badly or mislead: `CurrentPackage` for what is just a name, `RunningHandler` for a plain Runnable, `Set` (shadowing the type name) for the code-point sequences, `Provider` for a NavigationView, and `dd` for the forward-delete flag in deleteEmojiSpan. The Javadoc on deleteEmojiSpan also explains behaviour in terms of `dd`. Please give these parameters names that say what they hold and keep the docs in step, so the class is easier to read and review. Behaviour must stay exactly the same.

MultiHandler is a multi-purpose class whose constructors set `kind` and then fill `payload`, `holder` and `extra` differently per kind. Several of those constructors take parameters whose names have nothing to do with their role. The (String, int) constructor calls its string `CurrentPackage`, yet for kind 21 it is stored straight into payload and for other kinds it is fed to the `u_2` builder's `c` method before being wrapped in `P_2`. The constructor's Javadoc already calls it a name. The Runnable constructor calls its argument `RunningHandler`, the kind-8 constructor calls its set `Set`, and the kind-26 constructor calls its NavigationView `Provider`.

The parameter named `Set` is the worst. It reads like a type at every use site (`Set.isEmpty()`, `Set.iterator()`), so a reader has to look twice to see it is a variable. The Javadoc for that constructor describes the contents as code-point sequences, and the loop casts each element to `int[]`. So `sequences` fits. `runnable` and `navigationView` just say what the arguments are, since the constructors store them without any processing that would suggest a more specific role.

In deleteEmojiSpan, `dd` is a boolean that picks between forward delete (match a span starting at the cursor) and backspace (match a span ending there). Naming it `forwardDelete` makes the condition read on its own: forwardDelete and spanStart equals the selection start, or not forwardDelete and spanEnd equals it. The third clause, a cursor strictly inside a span, stays independent of the flag. The Javadoc currently says "dd true means forward delete". After the rename that sentence is rewritten in terms of forwardDelete and rewrapped. The rest of the comment stays as it is: only the first matching span is deleted, and modifiers, a missing cursor or a selection range all return false.

I am also renaming the local `u_` in the default branch to `formatBuilder`, since that is what it is: an object that gets the name and is then handed to `P_2`. I am leaving the odd type names `u_2` and `P_2` alone. Renaming types would reach into other files and is beyond what I want here. The same goes for the fields `payload`, `holder` and `extra`. In the kind-8 constructor the parameters deliberately share those field names and are assigned through `this`. They already make sense, so I leave them unchanged.

Java parameter names are not part of any method signature, and nothing calls these parameters by name. So the renames cannot break callers and need no other file touched. The only risk is missing a use inside a method body and leaving a dangling reference, which the compiler would catch. For the kind-8 constructor I have to make sure every former `Set` reference becomes `sequences` and that no use of the `java.util.Set` type nearby gets hit by mistake. The parameter's declared type stays the raw `Set`.

Since this is a pure rename, tests should show that behaviour did not move. Useful checks are deleteEmojiSpan on backspace at a span end, forward delete at a span start, and a cursor inside a span with either flag, plus a modifier key and a non-collapsed selection returning false. For the constructors, check that kind 21 stores the name in payload and that kind 4 stores the runnable. Existing tests, where present, should pass without edits.